The view binding classes for layouts such as the family member item resolve their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups need to reference R.id. Every binding should resolve its views through R.id, so the classes compile and bind views against the IDs that the layouts actually declare.

In ItemFamilyMemberBinding.bind, each child view is looked up in order: avatar, iv_living, iv_more, live_gift_user, tv_contribute, tv_user_lv, tv_username. The current ID is assigned to `id`, then fetched with ViewBindings.findChildViewById. The first null breaks out of the `missingId` block to the throw. Every one of these ID references goes through R.ViewIds. View IDs live on R.id, so I'm pointing each reference at R.id.

I'm keeping the labeled-block structure, the lookup order and the null checks exactly as they are. Only the qualifier on each ID changes. The reported missing ID therefore still depends on field order. The same fix is needed in the sibling bindings: ItemFamilyHeadBinding, LiveUserInfoViewBinding, ItemLiveRecommendVideoBinding and ImGiftBoxBinding. Other bindings probably need it too, so I still need to search the project for any remaining R.ViewIds. I should also check whether anything defines or depends on a ViewIds holder before leaving it alone.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, avatar throws with that ID's resource name.